Book cards in templates can only open a book through a click path that always reports the click and takes no extra report parameters. Some cards report their own clicks, so going through that path double-counts them; others need to attach extra fields, such as a card-specific source, to the report. Templates also have no simple, synchronous way to ask whether a book is on the user's shelf, for example to change a card's button label. Several callers already use different names for both operations, and all of them should keep working.

Today `ClickTracker.onBookClick` just forwards to the four-argument `handleBookClick`, which reports the click, records it and opens the book. There is no way to open a book without reporting it, and no way to pass extra parameters to the report. I am adding an overload that takes an `extra` map and a `skipReport` flag rather than changing the existing method. That way every current caller keeps its exact behaviour. When `skipReport` is false, the overload calls `ClickReporter.reportBookClick` with `extra` and then calls `record(book.getBookId(), containerData.getPageKey())`. It records only when `containerData` is non-null, because the page key comes from it. Navigation through `SchemeNavigator.open(book.toHashMap(), containerData)` always happens. A null book returns early. I still need to confirm that `reportBookClick` has a variant that accepts the extra map, and how it treats a null `extra`.

For the shelf check, `BookShelfHelper.queryBooks` would work, but it is asynchronous and goes through the bridge with a callback. Card binding needs a plain boolean, so I read `BookShelfFacadeManager.getInstance().currentFacade().getAllBooks()` directly. An empty id returns false. A null list returns false. Null items are skipped, and matching uses `bookId.equals(item.getBookId())`. It is probably worth checking whether `getAllBooks` is cheap enough to call while binding views on the main thread.

Callers already use `handleClick`, `isInBookshelf`, `isBookInShelf` and `isBookOnShelf`, so these become thin delegates and there is one real implementation of each operation. Tests should cover these cases:
- With `skipReport` true, nothing is reported or recorded, but the book still opens.
- A null `containerData` still reports but does not record.
- A null book does nothing.
- `isInShelf` returns false for an empty id, a null list and a non-matching id, and true when a matching item sits among null entries.